Today ./start can only play the game itself, so the pre-registration app cannot be tried by hand the same way. Running ./start prereg should launch the pre-registration app instead and play it from the console like the game. Any other argument should fail with a usage message rather than being silently ignored.

Right now main prints the input usage and loops over running play, which always launches AndroidLauncher. The loop clears a relaunch system property each round, so play is invoked as a test and cannot take main's arguments directly. I need a way to tell play which activity to launch, and a system property fits the pattern RELAUNCH already uses. So main validates args first: exactly zero, or one that is "prereg". Otherwise it prints "usage: ./start [prereg]" and exits with 2. It then sets a new property to the string form of whether an argument was given. play reads it with Boolean.getBoolean and picks either PreRegistrationLauncher or AndroidLauncher.

I set the property once, before the loop, so a relaunch after a kill keeps playing the same app. The launcher itself is a thin subclass of AndroidLauncher that swaps the listener to PanelsPreRegistration. Tests should pin down the app's actual behaviour: it reaches its title screen, signs in, shows the web page dialog, and the back key then quits through the confirm dialog.